The "weigh" navigation entry in the POS app does not open any fulfilment workspace. Handing an order over from the order board also ignores the fulfilment code it is given. Cashiers need both paths to reach the fulfilment-weighing workspace, and a handed-over code should load that order straight away.

Today `open(key)` has no branch for "weigh", so the 履约称重 nav item does nothing useful. `openFulfillment(fulfillmentCode)` calls `open("weigh")` and then drops the code. The new workspace class takes the activity and exposes `root` and `load(code)`. The fix is to have the "weigh" case build that screen, keep a reference to it in a nullable field on the activity, and show its root. Then `openFulfillment` can call `load` on the screen it just opened. I keep a field rather than handing the code into the constructor because the same instance must also serve typed and scanned loads. Since `open("weigh")` runs first, the field is always fresh when `load` is called, so the null-safe call is only a guard. Each open builds a new screen. Progress lives in the activity's flow, so a new screen should redraw it from the snapshot.

The test should cover typed, scanned and handed-over codes. A handover of an already-loaded order must not raise the shift's online count a second time. A different order must raise it to 2. Backend, scale and printer work can outlast one quiet settle, so the tests need a helper that settles until the expected text appears.